The share-card popup builds its poster by capturing the card layout while on a background thread. Views should only be read or drawn on the main thread. Any failure, such as the avatar not loading, has no handler at all. The poster should be captured safely after the images are in place. A failed load should tell the user "加载失败" and close the popup instead of leaving it broken.

Right now `createCart` runs four steps. On io it loads the avatar and encodes the QR bitmap. On main it sets both images. It then switches back to `Schedulers.io()` to snapshot `ll_root`. Finally it stores and shows `poster`. Drawing a view hierarchy off the main thread is not allowed. The `subscribe` call also passes only an `onNext` consumer, so an exception anywhere in the chain has nowhere to go and probably ends up as an unhandled error.

I'll change the hop before the snapshot to `AndroidSchedulers.mainThread()` rather than folding the snapshot into the image-setting step. The extra `observeOn` posts the capture as a later message, so the just-set bitmaps get a chance to be laid out before `ll_root` is drawn. I'll also add an error consumer that calls `ToastView.showToastInCenter(mContext, "加载失败")` and `dismiss()`. That covers a failed avatar load, a failed QR encode and a failed snapshot alike. A test should pin down two things: on success the poster bitmap is set on `iv_image`, and a forced load failure shows that toast and closes the popup.